When the client runs in the zh_CN locale, it encodes paths as GB2312, and folders with Chinese names in the remote tree do not work properly. A user should be able to refresh such a folder, see its contents, and create a new folder inside it. The new folder must be created on the server and appear in the tree, just as it does for ASCII names.

Under zh_CN the client encodes paths as GB2312. The server side probably decodes request paths with another charset, such as UTF-8 or the platform default. A name like 旅行 then arrives garbled, so listing the folder or creating a child in it misses the real directory. The fix should decode paths according to the encoding the client actually uses, and the reply should go back the same way. Forcing the client to UTF-8 would only hide the mismatch. Where exactly the decoding happens in the server code still needs a look.

The test in RemoteTreeTest should create a MyPicture/旅行 folder on disk and switch the locale through Helper.setLocale("zh_CN"). It then refreshes MyPicture, selects 旅行, runs NewFolder and answers "新". Creation is asynchronous, so the test polls up to 50 times at 100 ms until the children read "新 ". It then checks both the directory on disk and the tree label, and it restores the default locale in a finally block so later tests are not affected.